The JSON parser helpers for our event types share one string-interning pattern. When a parsed string value already has an entry in the intern cache, the code looks it up and casts the result to String, even though the cache already returns String. That cast does nothing at runtime. It clutters every string field, it trips redundant-cast warnings, and it suggests the cache might hold some other type. The helpers for the lock-screen notification settings event, UI event, unsent-events stats, mobile search request and the rest should do the lookup with no cast, and behave exactly as before.

In this parser, every string field (the sender's uuid, yuid, pid, did, fuid, pid2, the application name and tz) follows the same pattern. It reads the node's textValue and checks whether stringCache.containsKey that value. On a hit it replaces the value with stringCache.get(value), cast to String. Otherwise it stores the value as both key and value, so the first occurrence becomes the canonical instance. The cast on the get is the only thing I want to remove.

The compiler accepts `stringCache.get(value)` without the cast only if `stringCache` is typed with String as its value type. Since the cache only ever receives `put(value, value)` with a String, I expect it is declared that way, but I need to check each declaration. If one turns out to be a raw Map or a Map<String, Object>, dropping the cast will break the build. The right fix there is to tighten the declaration, not to keep the cast.

I am not restructuring the lookup. The containsKey-then-get pair costs two hash lookups, and a single get with a null check, or computeIfAbsent, would be tidier. Either one would be a behavioural edit mixed into a purely cosmetic one, and the current shape also makes it explicit what happens with null keys. Null is a real case here: some callers read textValue from a node that may hold a non-text value, and the comment in the mobile-search helper notes textValue can be null. Whatever the map currently does with a null key stays exactly as it is. The same edit goes into the other helpers that use this pattern, whether the map is called stringCache or stringInternMap, so they stay uniform.

Nothing observable should change. Existing parser tests should pass untouched, and the useful check is that equal field values parsed from separate records come back as the same String instance. A clean build with no redundant-cast warnings in these helpers confirms the cleanup.